The presenter methods that request plan details call their two integer parameters different things in each presenter: offset/limit in MyPlansPresenter, pageNo/skip, current_page/pageSize, uid/training_id in the others. None of these says what the values mean. Give them consistent, accurate names (plan type, page) so callers stop passing values in the wrong order.

In MyPlansPresenter, getMyPlan(int offset, int limit) forwards both values straight into mRestService.allPlanDetails after the user id, with 4 as the last argument. The names suggest pagination offset and limit, but the call sites show otherwise. TrainingPlansFragment calls getTrainingPlan with a constant 2 first, so the first slot is probably a plan type and the second a page. Nutrition, training and shop presenters use other names again. I'll rename MyPlansPresenter's parameters to planType and page and update the javadoc to match. I'll do the same in the sibling presenters rather than reorder arguments, because only the names are misleading; the order and values stay.

Behaviour doesn't change. The same values reach allPlanDetails in the same order and the trailing 4 stays. Callers of getMyPlan probably need a quick look to confirm they pass the plan type first. A test could assert allPlanDetails receives (userId, planType, page, 4).